Rotating the device on the main screen probably leaves it in a bad state. After the activity is recreated, the home tab might no longer be selected, or the main content area might hold extra copies of its fragments. The home screen should come back exactly as it was on first launch. Other screens behind it should stay hidden, and no tab fragments should be duplicated.

Right now the launch test only checks the first start of MainActivity. It asserts that tabHome is selected, that the home drawer is shown, that main_content is taller than bar_title, and that the ask-me, discover-shop, question and nickname views are hidden. Nothing checks what happens when the system recreates the activity. The likely cause is that MainActivity's setup adds its tab fragments unconditionally, and the fragment manager restores the old ones anyway, so they stack up inside main_content. Tab selection may also not survive the recreation. The fix in the activity still needs a look at how it adds fragments and restores the selected tab.

To cover this, I keep the ActivityController from launch() instead of taking the activity right away. I run the same checks twice and call controller.recreate() between the rounds, fetching a fresh controller.get() each time, because recreation swaps in a new instance. In each round I also count the fragments whose id is main_content and expect exactly 5. That count is the best signal for duplication, since a doubled set would read 10 after the rotation, while the visibility checks alone could still pass.